Tweet rows in the timeline show too many media previews once a row is reused or bound again: images from earlier binds, whether of the same tweet or another, stay in the grid. Each row should show exactly its own tweet's images, so that tapping a preview opens the right photo.

In `bindMediaGrid`, `mediaGrid` is only cleared when its tag is non-null and differs from the boxed `statusId`. Nothing ever sets that tag, so the branch never runs. Every bind then lays out the images again on top of whatever children were already there. A recycled row therefore keeps another tweet's previews, and even a rebind of the same tweet doubles them. That also shifts child indices, so tapping the i-th child of `media_grid` can open the wrong item.

I could start tagging the grid with `statusId` so the check does something. But that would keep the old children on a same-tweet rebind, and the method still adds every image anew, so the duplicates would remain. Clearing unconditionally with `removeAllViews()` before adding is simpler and correct for both cases. The cost is rebuilding a handful of image views per bind.

A test should bind a row and scroll or rebind it, then check two things: the grid's child count equals the number of images in `mediaList`, and tapping preview i opens the viewer on item i.